The vCard export code in Main_activity is hard to read because several local names say the wrong thing. In writeName, the phonetic name parts are called firstPhone, middlePhone and lastPhone, which reads like phone numbers. The IM loop keeps the handle in a variable called protocol, and a comment has to warn about it. The photo code uses sB, mPhoto and newMPhoto. The ad banner is set up through a method with a one-letter name. Rename these so the code says what it means. The exported vCard must stay exactly the same.

Right now the export methods work, but their names lie. In writeName, firstPhone, middlePhone and lastPhone hold StructuredName.PHONETIC_GIVEN_NAME, PHONETIC_MIDDLE_NAME and PHONETIC_FAMILY_NAME. They are written out as X-PHONETIC-FIRST-NAME, X-PHONETIC-MIDDLE-NAME and X-PHONETIC-LAST-NAME. Someone skimming the code could easily think they are phone numbers. The IM loop is worse. The variable protocol holds the value from CommonDataKinds.Im.DATA, which is the handle. protocolA holds the property prefix the switch picks, such as "X-AIM:", "X-SKYPE-USERNAME:", or "X-" plus the custom protocol name for case -1. A comment exists only to explain that protocol is not the protocol, which shows the name is wrong.

In writePhoto, sB holds the data15 blob. If fitPhotoSize is set, the blob is decoded into mPhoto, scaled into newMPhoto and compressed back into sB. The short names hide the fact that the same byte array is either the raw blob or the re-encoded PNG at the point where it goes to Base64.encodeToString. In onCreate, the banner is set up by calling a on SASAdView with "YOUR_SAS_PAGE_ID". I can't tell what that call does from its name.

I'll rename and not restructure. The new names are firstPhonetic/middlePhonetic/lastPhonetic, prefix/handle, and photoBytes/photo/scaledPhoto. I could pull the IM switch into a helper or split writePhoto into decode, scale and encode steps. But the aim is readability with identical output, and moving logic around makes that harder to check. The IM comment gets shorter, because the name handle now says what the old comment had to explain. The comments on photoQuality, the one-pixel clamp and NO_WRAP stay as they are. They describe behavior that isn't changing. For the banner I'll call setPageId with the same string. I still need to confirm that SASAdView has a setPageId that takes a String and is the setter the one-letter call used. If it isn't, the banner would stop getting its page id.

Every edge case has to come through untouched. With a photoQualityFactor of 0, the size is clamped and every photo still becomes 1x1. A null blob still skips the PHOTO line. The PNG type and the 100 argument, which PNG ignores, stay the same. In writeName, null phonetic parts still become empty strings before they are printed. The N line stays family;given;middle;prefix;suffix. In the IM loop, an unknown protocol still leaves the prefix empty and prints only the handle, and the string concatenation order stays the same.

Other classes use the same confusing names, so they should be renamed in the same pass. LogResultRunnable passes a field called message into writeEmails, but it is really a contact id, so it becomes contactId. BackupTask, BackupButtonClickListener and ResetProgressRunnable pass a txtDeleteMain view that actually shows the total count, so it becomes txtTotalMain. opName holds a network operator code, so it becomes networkOp. In Settings_activity, rminderInterval gets its spelling fixed. A local String there shadows the lastBackupTime field, and it should get its own name so the shadowing goes away. Constructor parameters and their callers have to change together, or the build breaks.

To test this, I'll export a fixed set of contacts before and after and compare the vCard files byte for byte. The set should include a contact with a photo, exported once with fitPhotoSize on and once with it off, including the 1x1 case at a factor of 0. It should have IM entries for each mapped protocol, one custom one and one unknown one, and phonetic names with some parts missing. The main screen should still show the banner with its page id, and the backup progress and total labels should update as before.